When requestPermissionsFromFragment is called with a null callback, a permission that is already granted still brings up the "go to settings" dialog, and the request then crashes. Callers should be able to pass no callback. A grant should then show no dialog, and a denial should still show the settings dialog without crashing.

Today the subscriber's check is `aBoolean && callback != null`. With a null callback that check is false even when permission is granted, so control falls into the else branch. There it calls showPermissionDialog and then callback.cancel(), which throws a NullPointerException. The unconditional callback.onResult call at the end would fail the same way. The root problem is that the null check is mixed into the grant decision. Which branch runs should depend only on aBoolean. Each callback invocation should then be guarded on its own.

I'll split the condition so a grant never shows the dialog. The dialog still shows on denial. onGranted, cancel and onResult each get a null guard. The existing contract stays: onResult runs last and is skipped if onGranted or cancel throws. I'll note in the Javadoc that a null callback simply isn't called. A Robolectric test should pin down the reported case: pre-grant WRITE_EXTERNAL_STORAGE, request it from an attached fragment with a null callback, idle the main looper, and assert that no dialog appeared.